In PushUtils, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to recall which release each number means. The checks should use the named Android version constants so their intent is obvious, with no change in behavior.

Three places in PushUtils gate on the platform level using integer literals. getNotificationStatus checks SDK_INT >= 24 before asking NotificationManager whether notifications are enabled. The service-starting fallback checks >= 26 before calling AccountHolder.prepareForegroundService ahead of startForegroundService. The IllegalStateException path checks >= 26 before routing through PushHelpService with a proxy intent. These are the Nougat and Oreo boundaries, so I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O. Both are compile-time constants equal to 24 and 26, so the comparisons and branches are exactly the same as before.

I'm keeping the >= operator as it is and not restructuring the branches. This is a readability fix only. Other raw-number SDK checks elsewhere in the file probably deserve the same treatment and still need a look. No behavioral test is needed. At most, existing tests that run on API levels just below and at each threshold should still pass.